When two ARGB colors are alpha-blended and either has partial transparency, the result comes out too dark. Its RGB channels are scaled down by the combined alpha, even though the alpha channel is also set. Blended colors should keep correct, non-premultiplied channel values. Then translucent overlays look right.

The blend computes k1 from the top color's alpha, and k0 as the bottom color's alpha weighted by (1-k1). It then sets each channel to k1 times the top channel plus k0 times the bottom channel. That is the source-over formula for premultiplied color. The output alpha is (k1 + k0)*0xff, and Color values are probably non-premultiplied, so the alpha gets counted twice. A half-transparent color over a transparent one ends up with halved RGB and a halved alpha. The fix is to divide each channel sum by k1 + k0, which returns it to straight color.

The edge case is both inputs fully transparent. Then k1 + k0 is zero, and the division is 0/0. I still need to check whether the result is NaN or is guarded elsewhere. The existing note about casts truncating toward zero still applies to the final conversion. A test should cover opaque over anything, a half-alpha color over transparent keeping its channels, and both transparent.